Saved favourite offers come back in the wrong order. The list shows the newest first, but each save writes that displayed order to the file, so the file gets reversed every time. Loading then shows the opposite order. Favourites should keep a stable newest-first order across saves and reloads.

When the fragment starts, it loads `offers` from "save_offers.bin", which keeps items oldest first. It then calls `Collections.reverse` on the list so the display shows the newest first. The save path writes `offers` to the file as it is, so the file receives the newest-first order. On the next load that list is reversed again and the display shows the oldest first. The order flips on every save and reload, which is what the existing comment already admits.

The simplest fix is to keep the file in its documented oldest-first form. When saving, I copy `offers` into a new `ArrayList`, reverse the copy, and write that. I copy instead of reversing in place so the adapter's list is not changed while the user is looking at it. I also update the load comment, since the remark about the saved file ending up reversed no longer holds.

Any other place that writes this file probably needs the same treatment, and that still needs a look. A test should save and reload several times and check that the newest-first order holds each time.